The portal-config model types still carry opaque names such as v7.o, b7.c_2 and c6.e_2, so code like TextContent's customLinks reads as List<v7.o>. That says nothing about what the field holds. The custom-link type and its siblings need descriptive names so the configuration model is readable and safe to maintain.

TextContent declares customLinks as List<v7.o>? and has a secondary constructor with a mask argument that takes the same type as its tenth parameter. The mask is ignored and all ten values are forwarded to the primary constructor. The type holds a label and a link for the portal's premium UI labels, and nothing about v7.o tells a reader that. The same problem runs through the b7 package (g_2, e_2, c_2, b_2) and the CMP list types. I am renaming these as a group rather than adding typealiases, because aliases would leave the opaque names in place and in use.

Here I only swap the type in both constructor signatures to CustomLink, in the uiconfig package, so no import is needed. Behaviour stays the same: the mask is still ignored. Every remaining reference to v7.o, including wherever the parser builds the links, still needs a look so it moves to the new class. A test should check that custom links parsed from JSON come out with label and link intact.